Emoji stripping for player names is written inline in the client's registration dialog. The same rule, that names keep only Basic Multilingual Plane characters, should be available in one shared place. Other code, such as the server, could then check names the same way.

Right now DialogRegister.removeEmoji does the work itself. It calls replaceAll with the character class [^\u0000-\uFFFF], so any code point outside that range is dropped. Because Java strings are UTF-16, this really removes surrogate pairs, which covers most emoji. It also removes any other character above the BMP, not only emoji. The rule lives only in this dialog, so anything else that validates names would have to copy the regex and might drift from it. I'm moving the regex unchanged into a common util class, EmojiUtils, so the behaviour stays identical. I'm also adding isContainEmoji, which compares the stripped string with the original, so callers can reject a name instead of quietly cleaning it.

The dialog's private removeEmoji becomes a thin delegate, and its callers stay as they are. BMP symbols such as some dingbats still pass through, and that is the same as today. A null input would throw, just as it does now. Tests should check that a name mixing ASCII, CJK and an emoji loses only the emoji. They should also check that isContainEmoji is false for a pure-BMP name and true once a surrogate pair is present. Server-side name checks probably should switch to the shared class too, and that needs a look.